The status bar helper is full of redundant `!!` non-null assertions on its `Activity` parameter and its window. The parameter is already non-nullable, so these only add noise and compiler warnings. They should be cleaned up without changing how the status bar looks or behaves.

`setTransparentStatusBar` takes `activity: Activity`, a non-nullable Kotlin type, yet every use is written `activity!!`. The window is also asserted, as `window!!.attributes`. The function clears `FLAG_TRANSLUCENT_STATUS`, sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, paints the status bar white, and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. On a non-null receiver, the `!!` operators can never throw. They only produce "unnecessary non-null assertion" warnings and suggest a nullability the signature rules out.

I am dropping the assertions and leaving the logic alone. I could also switch to `ContextCompat.getColor` or the newer WindowInsetsController APIs, since `getColor` and `systemUiVisibility` are deprecated. That would be a behaviour-level change, though, and belongs in its own piece of work. Callers that pass a nullable activity would already fail to compile against this signature, so nothing outside this function should need adjusting, though that is probably worth a quick check. A test, or a manual check, only needs to confirm the bar is still white with dark icons and content drawn underneath.